Each of the three authorization tabs (history, procedures, guides) repeats the same code to pack the authorization into its arguments and to read it back, including the "autorizacao" key and the cast. If one tab changes the key or the type, the others drift apart silently. The tabs should share a single way to receive the authorization, and behaviour should stay the same.

Today AutorizacaoHistoricosFragment extends Fragment directly. Its newInstance builds a Bundle, puts the authorization under the literal "autorizacao" with putSerializable, and sets it as arguments. onCreateView then casts getArguments().getSerializable("autorizacao") back to AutorizacaoEntity.Data. AutorizacaoProcedimentosFragment and AutorizacaoDetalheFragment contain the same block, apart from the fragment class they name. I want a small abstract base for the tabs. It holds the key as a private constant, a protected generic static helper that sets the arguments on a given fragment and returns it typed, and a protected getter that does the cast. A utility class with static methods would also work. A base class fits better because the getter can call getArguments() on the fragment itself, and each tab only needs to change its superclass.

The null handling stays in each tab. The history tab still falls back to an empty ArrayList when the authorization or its historico list is null. The getter keeps the old behaviour too: it still assumes arguments are present, just as the inline code did. The same edit goes into the procedures and guides tabs, and each one drops its now-unused androidx Fragment import. A test should check that newInstance followed by getAutorizacao() returns the same authorization, including after the fragment is recreated, and that a null authorization still gives an empty list.